Several callback classes still implement the opaquely named task interfaces f8.a_2 and f8.f_2 and call f8.g_2, f8.h_2 and f8.j_2 members such as e, d and c. Nobody can tell what these do without digging. They should use the standard Google Play Services Tasks API so the task-forwarding logic is readable and matches the documented library behaviour.

In this class, the method e(f8.g_2) casts receiver to f8.h_2. It checks task.isSuccessful(). On success it calls completion.d(task.getResult()). Otherwise it takes task.getException(), requires it to be non-null, and calls completion.c(e). It always returns null. These are the same operations as Tasks' Continuation.then and TaskCompletionSource setResult/setException. The short f8 names hide that. I'll switch the interface to Continuation and the receiver cast to TaskCompletionSource, keeping the forwarding logic the same, including the requireNonNull on a failed task's exception. I'll also update the javadoc so it says then() needs a TaskCompletionSource.

I'm not adding a wrapper that keeps the f8 types alive. Several files move together: HomeDataCallback and ActivityResultObserver become SuccessContinuation, StorageResultHandler becomes Continuation, CallbackDispatcher becomes OnSuccessListener plus Continuation, and SplashActivity moves to Tasks.call and TaskCompletionSource.getTask(). A half-migration would leave mixed task types passing between them.

One thing I still need to check is every place that creates a CctUploadTask with a TaskCompletionSource receiver. Those callers must now pass the real class, or the cast will throw ClassCastException. A test should confirm that a successful source task completes the target with the same result. It should also confirm that a failed task forwards its exception unchanged.